When the map mode is switched away from the political mode, for example to the player-only mode, the menu still shows the political overlay controls (the J button and the plate). They should appear only in the political mode, where they mean something.

The existing map view test opens the menu screen, taps the seventh mode button (index 6), and checks that the mode becomes PLAYER_ONLY and that the region palette and flag signature change. It says nothing about the overlay controls. So if menu.overlayButtonJ and menu.overlayPlate are not updated when the mode changes, the test cannot catch it. Their visibility probably needs to follow ModeManager's mode in the menu code, and I still need to check where that is set.

The test should pin down both sides of the switch. Before the tap, in the starting political mode, overlayButtonJ and overlayPlate must both be visible. This guards against a fix that simply hides them everywhere. Right after the tap, and before any host frames run, neither may be visible, so the hiding has to happen on the mode switch itself and not later during rendering. Switching back to the political mode should probably show them again, and that is worth checking too.